Several local variables in the web activity have names that are misleading or meaningless. Examples are `mWxId` (an "m" member prefix on a local), `p_img` (snake_case), `s` and `sm` for the WebView settings and the user agent, `netWorkVal`, and `isListenLesson` for a flag that really means "play on mobile data". There are also `key`, `intent2` and `mIntent`. Readers have to guess what each one holds. Please rename these locals so each name says what it contains and follows normal Java conventions. Behaviour must not change at all.

This activity has grown many short-lived locals whose names work against the reader. In the customer-service dialog, `mWxId` uses the member-field prefix even though it is a local String. It starts as "example_service_wx" and is replaced from PreferenceUtil when "wx_id" is not "0". Its final copy for the click listener is `finalMWxId`, which inherits the same confusion. In the package-detail callback, `p_img` is snake_case in an otherwise camelCase file. In the WebView setup, `s` and `sm` hide the fact that they are the WebSettings object and the current user-agent string that gets "cjkt" appended.

The most misleading name is in `checkNetworkAndPlay`. The boolean read from the "CARD_NET_SWITCH" preference is called `isListenLesson`. The branch it guards starts the video and shows "您正在使用流量观看", so the flag really means "allowed to play over mobile data". I'll call it `playOnCard` to match the preference key. `netWorkVal` holds the result of NetworkUtil.getNetworkType and is compared against NONE and WIFI, so `networkType` fits. In `onEvent`, `key` is the share-result boolean taken from event.value, so `shared` reads correctly next to the coupon logic. The intents `mIntent` and `intent2` become plain `intent`.

I'm choosing pure local renames over anything larger. That rules out pulling the WeChat-id lookup into a helper, or folding the duplicated `webView.getSettings()` calls into the new `settings` variable. Those would be reasonable later, but mixing them in makes this harder to review as a no-op. Only the names change. Every string literal, preference key, comparison and call order stays as it is. The remaining `webView.getSettings()` calls stay untouched even though they return the same object.

Renaming carries one real risk: shadowing or collisions. I need to check that `intent` in the dialog's onConfirm does not clash with a field or an enclosing local that the anonymous class relies on. I also need to check that `intent` inside the Class.forName try block is not already declared in that method's scope, because a duplicate local in the same scope would fail to compile. Where an anonymous class shadows a field named `intent`, it would still compile but might confuse readers, so I'll glance at the class fields. `videoIntent` is a separate name and is unaffected. For `wxId`, the effectively-final copy `finalWxId` remains necessary because `wxId` is reassigned and the listener captures it. `img`, `settings`, `userAgent`, `networkType`, `playOnCard` and `shared` need the same quick scope check.

Nothing outside this file should need to change, since only method-local variables are touched and no field, method signature or resource id moves. The preference keys "wx_id", "CARD_NET_SWITCH" and "APP_SHARE_KEY" keep their exact strings, so stored user settings still resolve.

For verification, a clean compile is the main check, since any scope mistake surfaces there. Beyond that, behaviour is worth pinning down manually or with existing UI tests. The service dialog should show and copy the preferred WeChat id and fall back to the default when the stored value is "0". The network check should finish with a toast when offline, play directly on WiFi, play with the data warning when the switch is on, and otherwise prompt to open settings. The user agent should still end with "cjkt", and a successful share with APP_SHARE_KEY equal to 2 should still fetch the coupon.